The data-settings test class has grown several near-identical helpers that each walk a view tree recursively: one finds a ListView, one finds a view by its text, one returns the first TextView's text, and another wraps the text lookup to return a Button. I want a single view-tree search in that test class instead of four. The manual-screen check should also stop depending on the manual text being the first TextView on the screen. It should only require that the text appears somewhere. Test behaviour should otherwise stay the same, and the tests should be easier to read and change.

Right now SettingsDataTest has three recursive walkers with the same shape. `listView` returns the first ListView under a view. `find` returns the first TextView whose text equals a given string. `firstText` returns the text of the first TextView it reaches. On top of these, `button` casts the result of `find` on a dialog's decor view to Button. The `items()` and `pick()` helpers go through `listView`. The delete-record test clicks a dialog button through `button`. The manual test compares `firstText` of the content view against `R.string.manual_text`.

I want one `find(View, String)` that handles both kinds of lookup. With a non-null text it matches a TextView showing exactly that text, as it does today. With a null text it matches the first ListView. This keeps the existing signature and call style. `items()` and `pick()` can cast its result to ListView, and `button` goes away. The delete test can call `find` on the dialog's decor view directly. `click` probably takes a plain View, but I still need to check its signature. If it does, the Button cast and the `android.widget.Button` import are no longer needed.

The recursion needs one rule: stop at a ListView instead of descending into it. The old `listView` never looked inside a ListView, because it returned as soon as it hit one. The old `find` did descend into ListView rows, so a text search could match a list row. The dialog buttons this class looks up sit outside any list, so skipping list contents should not change those lookups. It also keeps a text search from picking up an adapter row that happens to share its text. I should check that nothing else in the class looks for text inside a ListView. If the manual screen puts its text inside a ListView, the new lookup would miss it, so that also needs a look. I will add a doc comment to `find` so the meaning of a null text is clear at the call sites.

For the manual test I drop `firstText` and assert that `find` on the content view returns non-null for the manual text. The old check passed only if the manual text was the very first TextView in the hierarchy. That ties the test to layout order rather than to what the user sees. Requiring only that the text is present somewhere is the property that matters.

After the change the existing tests should pass without edits to their intent. `pick` must still fail with its "item in items" message when an entry is missing. The delete flow must still find and click "yes" and produce the same toast and row counts. The manual test must still fail if the manual text is not on screen at all.